Several fragments assign a value to a local variable only to use it once on the next line. Examples are the rank row's num_iv and num_tv views, and a response code or data field. This clutters the code. The wanted outcome is the same logic written inline, with no change in behaviour.

In the member rows of TopSearchFragment's adapter, num_iv and num_tv are fetched into locals and then set to INVISIBLE. The comment explains that INVISIBLE keeps the space, so member rows line up with team rows. The locals add nothing. I will call setVisibility directly on helper.getView and leave INVISIBLE exactly as it is. It must not become GONE, or the row layout shifts.

The same single-use pattern appears elsewhere and I will inline it there too. That covers apiResponse.data in MineFragment and the MineDetailFragment instances in MineMobileFragment and MineDescFragment. It also covers apiResponse.code in MineDetailFragment, s.length() in MineDescFragment, and list.get(0) and response.data in AboutFragment. Evaluation order and null handling stay the same, since each expression was already evaluated once, right before its one use. The existing `+""` and try behaviour also stay as they are. No test needs new assertions. It is enough to check that member rows still reserve the space for the number column.